The tips dialog, shown for example when playing the radio needs the float-window permission, cannot be used through data binding. The generated binding mapper has no entry for the dialog_tips layout, so inflating it yields no binding. Its binding classes also import annotations and utilities from the wrong package, and the dialog's "打开" button calls an unrelated settings helper. The dialog should inflate and bind normally. Tapping "打开" should open the system float-window (overlay) permission screen, and any other confirm label should simply close the dialog. The app cannot request that permission from users until this works.

The binder mapper currently knows 34 layouts, from activity_launcher through activity_main. Each one is registered twice: in INTERNAL_LAYOUT_ID_LOOKUP, keyed by resource id, and in InnerLayoutIdLookup.sKeys, keyed by tag string such as "layout/activity_main_0". dialog_tips is in neither. When TipsDialog, which extends BaseDataBindingDialog, asks for its binding, getDataBinder probably finds no internal id and returns null. That leaves `binding` unusable and makes the click handler on tips_confirm dead code.

The fix follows the pattern the file already uses for every other layout. I'll add a LAYOUT_DIALOGTIPS constant numbered 35 and raise both initial capacities from 34 to 35, so they keep matching the entry count. I'll register R.layout.dialog_tips in both lookups and add a switch case that checks for the tag "layout/dialog_tips_0" and returns new TipsDialogBindingImpl(component, view). A wrong tag should throw the same IllegalArgumentException style the other cases use, naming dialog_tips. I'm not inventing a separate lookup path for the dialog, because the mapper is table-driven and a parallel mechanism would just diverge. The tag must match what the layout XML produces for its root, so I need to check that dialog_tips.xml is a `<layout>` file with a single, non-variant configuration, which would give the "_0" suffix.

Alongside this, TipsDialogBinding and TipsDialogBindingImpl import NonNull, Nullable, DataBindingUtil and DataBindingComponent from cn.gx.city. They should come from androidx.annotation and androidx.databinding, consistent with ViewDataBinding, which is already imported from androidx. In TipsDialog, the OPEN_LABEL branch calls SettingsHelper.openSettings. It should call FloatViewManager.getInstance().requestFloatPermission(getContext()) instead, because what the dialog actually needs is the overlay permission. I should confirm that requestFloatPermission fires Settings.ACTION_MANAGE_OVERLAY_PERMISSION and that the dialog dismisses after either branch.

A Robolectric test should build an Activity and show the dialog, then set the tips with OPEN_LABEL and click tipsConfirm. It should assert that the next started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION and that the dialog is no longer showing. Then it should show the dialog again with a different label such as "确定", click, and assert that no activity was started and the dialog closed. Just reaching `dialog.binding` without an exception also covers the mapper registration.